The view binding for the registration form gives its fields generic names such as firstButton, secondButton, thirdButton, dobText, levelText, radioGroup and slider. Its constructor parameters are worse: inputOne, inputTwo, inputThree, label, thirdLabel, parentIcon, grandParentCard. None of these say which view in the layout they refer to. Because several arguments share a type and are matched only by position, a mix-up compiles silently and swaps fields at runtime. I want every field and parameter named after the view it represents, so the binding and the fragment and listeners that use it read clearly and are easier to check.

Right now LoginFormBinding stores ten things: the root LinearLayout, three MaterialButtons, two TextInputEditTexts for date of birth and level, a RadioGroup, a Slider, a TextCyberPunk and a third TextInputEditText for weight. The constructor takes twenty arguments and simply drops most of them. The stored names are a mixed bag. Some are half-meaningful, like dobText and levelText. Some say nothing, like firstButton through thirdButton. A few, textHeight and weightEditText, already match what the views are. The parameter names are weaker still. inputThree lands in weightEditText and label lands in textHeight, so a reader has to trace the assignments to learn what each argument is. The doc comments describe the problem themselves: the three TextInputEditTexts and the two TextCyberPunk labels are told apart only by position.

The fix is to name every field and parameter after the view it binds. The buttons become buttonHeightDec, buttonHeightInc and buttonRegister. The inputs become dobEditText, levelEditText and weightEditText. The radio group becomes radioGroupGender and the slider sliderHeight. The unstored parameters become dobContainer, imageRegisterLogo, loginLayout, loginTitle, progressbar, rbFemale, rbMale, registerHeaderContainer, rlLoginButtonContainer and textTitleHeight. I keep parameter names identical to field names so each assignment reads as this.x = x. A mismatch then stands out immediately.

I could reorder the parameters or group the same-typed ones, which the comment almost invites. I don't, because callers pass arguments positionally, and any reordering would have to be matched at every call site with no help from the compiler. That is exactly the silent-swap risk the comment warns about. I also keep the set of stored fields the same rather than starting to keep the radio buttons or the progress bar. The goal is clarity, not a new surface. So the constructor signature keeps its types and order, and only the names change. textHeight and weightEditText already have good names and stay as they are.

Renaming public fields breaks every user. RegisterPageTwoFragment reads weightEditText, radioGroup, levelText, dobText and thirdButton and needs updating, including the comment that refers to thirdButton. BirthDatePickerClickListener sets text on dobText, and LevelPickerClickListener on levelText. The slider and height buttons are probably used elsewhere, in whatever code drives the height controls, and I still need to check for those. The doc comments on the class and constructor must use the new names too, or they become misleading. Other bindings such as ActionBinding and FabPairBinding have the same generic-naming problem, so I'll apply the same treatment there.

No behaviour should change, so the useful check is a wiring test. Build the binding with distinct mock views in each position and assert that each stored field holds the view from its intended argument. In particular, weightEditText should get the last argument, dobEditText the sixth and levelEditText the eighth, and textHeight should get the first TextCyberPunk, not textTitleHeight. That pins the positional mapping so a future rename or reorder can't swap fields unnoticed.